The EMF+ reading code still imports EmfPlusRecordType2 from the imaging emfplustypes package. That enum is now consolidated under the gdiplus2 package, so this reader needs to use it from there. Otherwise it won't compile or will drift from the shared definition.

This file, in the emfplusreading package, resolves EmfPlusRecordType2 through an import from imaging.internal.emfplustypes. The record type enum is being moved so that a single definition lives in pd.internal.gdiplus2. Once that happens the old import no longer points at the intended type, and probably at nothing at all. The fix is to repoint the import at the gdiplus2 package. I prefer this to keeping a duplicate or forwarding enum in emfplustypes, because two copies of a record type table can quietly disagree. The other imports here (BinaryReader2, BaseRecord, TypeHelper, EnumBase) stay as they are.

I still need to check whether other references to the old package in this file, such as fully qualified names, need the same update. Other readers that import the enum from emfplustypes need it too. I also need to confirm that the gdiplus2 enum keeps the same constants and values this reader relies on when it maps raw record type codes. A test should read a small EMF+ stream and check that each record's type resolves to the expected EmfPlusRecordType2 constant.